The model class behind the bar/table lists has the unclear name `Bar2`. It sits next to `Bar` and says nothing about its role, so readers can't tell the two apart. I'd like it to get a descriptive name that fits its use as the list item shown in pickers and adapters. Everywhere that uses it should compile and behave as before.

In this popup, `show` takes an `ArrayList<Bar2>` of tables. It loops over them to find the index whose `getId()` matches `selectedTableId`, and that index becomes the preselected position. `Bar2` is built in the fragments by copying fields from parsed `Bar` objects, and the adapters use it for display. So it is really a flattened list row, and `BarListItem` says that. I'm doing a plain rename, not merging it into `Bar` or adding an interface, because the goal is clarity with no change in behaviour. The getters (`getId`, `getNumber`, `getPhotoUrl`, and so on) keep their names.

The rename reaches every importer: this popup, `ClientChoicePopup`, `ClientAdapter`, `MesasAdapter`, `TableAdapter`, `MainActivity`, `EmployeeTableFragment` and `ListReservationsFragment`. The model file itself probably has to be renamed as well. After that I'll search for any leftover `Bar2` references, including local names like `bar2`. A build plus a check that the selected-table preselection still works should cover it.